DataInitSuccessCoroutine still builds on Kotlin's standard coroutine internals: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the stdlib result check. It also imports CoreController from the core package. The neighbouring coroutine bodies in this package are moving off those stdlib types onto the project's own coroutine base, continuation, scope and unit types. This class needs the same move so the package builds against one consistent set of types. Its behaviour must stay exactly as it is: run the owner's data-init-success action once, and do nothing when the listener or its action is missing.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. Its create builds a fresh instance holding the same owner. Its invoke casts its arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads getOnDataInitSuccessListener() from the owner, and invokes the Function0 action if both the listener and the action are non-null. It returns Unit.INSTANCE and never the suspended marker. The only problem is the set of types it depends on. Sibling classes such as InitFirstAdsCoroutine and DataInitSuccessNotifier are switching to project-local equivalents, so this file would be left as the odd one out.

I will swap each stdlib reference for a project type, though not the named types the sibling classes use here. The base class becomes pi.h_2 and the interface becomes vi.d_2. The continuation becomes ni.d_2, the scope cast becomes gj.y_2, the unit value becomes ji.w_2.a, and the singleton enum becomes oi.a_2. The failure check becomes jh.j_2.y0. What these short names mean is unclear from this file alone. I still need to confirm that each one really matches its stdlib role: that the constructor of pi.h_2 takes an arity and a continuation, and that jh.j_2.y0 rethrows a failed result the way throwOnFailure does. I am keeping super(2, continuation) as the first statement, before the owner is assigned. One sibling moves its super call after the field assignments, and I do not want to copy that. The core.CoreController import goes away, so CoreController has to resolve some other way, probably from within this package. That needs a check.

The control flow stays untouched, so the rewrite should have no effect on behaviour. A test should pin down four things. With a null listener, invokeSuspend returns the unit value and nothing runs. With a listener whose action is null, the result is the same. A present action runs exactly once per invocation. A failed result passed to invokeSuspend is rethrown before the listener is read.